The Hud class is hard to read because several names say nothing about what they hold. The field that tracks which page of the player status panel is showing is called tabIndex. The two record-parsing routines use placeholder locals such as tok, tok2, tok3, tok4, mId_name_bone, record2, field2, item2 and itemTable2. Please give these descriptive names so the status-page toggle and the "#"/"|" record parsing can be understood at a glance. Behaviour must not change. The quick-menu test reads this field reflectively by name, so it has to follow the new name.

The field tabIndex in Hud holds the page of the player status panel. toggleMode and toggleAlt both flip it: a value of 1 becomes 0, and any other value becomes 1. The panel drawing code passes tabIndex + 1 to drawRightAlignedNumber as the current page next to a fixed total of 2. It also branches on tabIndex == 0 to draw the first page, with characterIcons and the stat pairs. Nothing about it is a tab index in a tabbed-widget sense. I'm renaming it statusPage, which matches how the page counter comment already describes it. The javadoc on toggleMode and the page-counter comment mention the field by name, so they change with it.

The two parsers are the other problem. The first splits the brace content on "#" into tok, walks it with record, splits each record on "|" into tok2, and reads eleven fields into a Reward. The second, parseItemData, does the same with eight fields into an ItemData. Its locals carry a "2" or higher suffix (tok3, record2, tok4, field2, item2, id2, itemTable2), probably so the names would not collide with the first parser's. They are separate methods, so there is no collision to avoid. I'll use the same vocabulary in both: records for the "#" split, recordText for one record, fields for the "|" split, and field as the cursor. mId_name_bone is unclear and plainly does not describe the record contents, so it goes. In parseItemData the result object becomes entry and the table becomes table, matching the entryTable field it is assigned to. The first parser keeps its local itemTable name, since its comment says it fills the itemTable field.

I considered folding the two loops into one shared helper, because their structure is nearly identical. I'm not doing that. The field counts, target types and discarded fields differ. A generic helper would need a callback or a type switch, which is more machinery than a naming cleanup justifies and would risk changing behaviour. A pure rename keeps every parse, trim and put in the same order.

The edge cases have to stay exactly as they are. A blank record still breaks out of the loop, so anything after it is ignored. A missing field or a non-numeric value still throws from Integer.parseInt or from the array access and aborts the load. The fifth, eighth and eleventh fields of the first format are still parsed and discarded. A duplicate id still overwrites the earlier entry. Nothing in the loops changes apart from identifiers.

Since statusPage is private, the only other dependent I'd expect is reflective access. QuickMenuTest reads Game.field(hud, "tabIndex"), so those strings must become "statusPage". A leftover reference would fail at runtime rather than at compile time. I'll still search the project for any other string lookup of "tabIndex" on Hud before finishing. The tok and mId_name_bone locals are method-local, so nothing outside can refer to them.

The existing quick-menu test already pins the important behaviour once its field names are updated. It opens the status panel and records the page. It asserts that RIGHT changes statusPage and that LEFT restores it to the original value. Together that covers the toggle round trip through the renamed field. For the parsers, a rename needs no new test, but a load of the existing map data should still yield the same itemTable and entryTable contents.